The last boolean parameter of the XML generator `generate`/`generateSAX` methods carries a different, misleading name in each implementation (`iDataOnly`, debug, unit-test run, deleted records, and others). In every case it means "emit only the schema, run no query." Readers misread what the flag does. Name it consistently so its meaning is obvious.

In IssueListTotals.generate the last parameter is called iDataOnly. The method always adds the schema items, including PercentageCompleteTotal. When the flag is true it returns before addRecordFromProcedure runs. So the behaviour is "schema only," which is the opposite of what "data only" suggests, and the "i" prefix wrongly hints at an int. The comment above the check already says that only the schema is added. The other generators have the same problem with names like bDataOnly_p, debug, bIsUnitTestRun, bShowDeletedRecords and checkPermissionOnly, even though each one just returns early.

I'm renaming the parameter to bSchemaOnly_p here. I'm using the schema-only wording in the sibling classes too, and fixing their comments and javadoc to match. I'm not changing what any method does. Some generators write nothing at all when the flag is set, while this one writes the schema first, and I'll leave that difference alone. Because only a parameter name changes, callers and the interface signatures stay valid. A test should check that with the flag true the schema is present and no record is added, and with the flag false the record is added.